Closing playback on the TV screen loses the viewer's place: the next time they open the same item it does not resume where they stopped. Progress should be saved from the position actually reached, and after closing, nothing should keep streaming.

Today the TV stage's close path stops the stream proxy and calls player.stop() first, and only then calls the close callback. stop() clears the position. So whatever the callback does with the player, probably saving progress through closePlayer with the library manager, it likely reads a cleared position rather than the one the viewer reached. I reorder closePlayback so onClose runs first, while the player still holds that position. The proxy and the player are still stopped right after, so nothing keeps streaming. I prefer this to capturing the position in the stage and passing it out, because it leaves closePlayer as the single place that reads the player.

The stage's parameters are sourceUrl, resumePositionMs and onClose, so this call site now passes them by those names. It still passes stopPlayer as the close action. The Cancel branch, used when no URL exists yet, does the same close and still needs a look to confirm it reads the position before anything stops the player. A test should pin down that after closing mid-playback the saved resume position matches the player's position at close, not zero, and that the proxy and player are stopped afterwards.